The new-delivery bottom sheet has three problems. Attaching a document photo opens the device's internal image store, so the user's own gallery photos cannot be picked. A database cursor is left open after the user record is read. Any session reply other than "YES", even one that is not an expiry, logs the user out and closes the app. Only a real "EXPIRED" session should log the user out.

In selectPhotoFromAlbum the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the photos users take or download, which is why document upload seems empty. EXTERNAL_CONTENT_URI is the collection users expect. The user-loading function reads columns from a cursor and returns without closing it, so it leaks on every load. I close it right after the read block. In the HTTP result handling, element 0 is the session flag. The else branch treats every non-"YES" value as expiry and calls session.LogoutUser() and requireActivity().finish(). A failed or unexpected response therefore logs the user out. I narrow it to sessionStatus == "EXPIRED" and update the comment. Other values then just fall through with no UI change, which is probably acceptable for now, though an error message there may be worth a look.

The photo and cursor fixes apply to the sibling delivery fragments and the session fix to the v3 fragment and the confirm-receiving sheet, so those change together. A Robolectric test should open the v3 sheet, tap upload_document_button and assert that the started activity's intent data is EXTERNAL_CONTENT_URI. It should also cover the sheet opening before the vehicles are stored.